When a user adds a subcontractor report prefix (fit-up or welding) or an NDE report prefix, the value goes into the request URL exactly as typed. Prefixes containing spaces, ampersands, slashes, plus signs, hash marks or non-ASCII characters then produce a broken request, or a value the server reads wrongly or cuts short. These user-entered prefixes should reach the service exactly as entered, whatever characters they contain, so saved prefixes match what the user typed.

Right now `addSubconReportPrefixURL` and `addNdeReportPrefixURL` build their URLs with `String.format` and a query template, dropping `fitupRepPrefix`, `weldingRepPrefix` and `reportPrefix` straight into `%s` slots. Those are free-text user values. A `&` in a prefix starts a new parameter, a `#` ends the query, a space makes the URL invalid, and `+` will probably be read as a space on the server. The integer IDs go through `%d`, so they are fine. The token is a `%s` too, but it isn't user-typed, so I'll leave it alone rather than risk changing how the server reads it.

I'll add a small private static helper in the class that calls `URLEncoder.encode(value, "UTF-8")` and apply it to just the three prefix arguments. `URLEncoder` encodes spaces as `+`, which the server should decode as a space in a query string; that still needs a check on the service side. The `"UTF-8"` overload throws the checked `UnsupportedEncodingException`, though UTF-8 is always available. I'll catch it and return the raw value so the method signatures don't change. A null prefix stays null, so `String.format` still prints "null" as before and the null case doesn't now crash.

Other URL builders in this class with free-text parameters probably need the same treatment and are worth a look. Tests should check that a prefix with `&`, a space and a non-ASCII character comes out percent-encoded in the query, that the ID parameters are unchanged, and that a plain alphanumeric prefix produces the same URL as before.